Right now anyone can call the installer's "testdb" action at any time, even after the hub has been set up. That lets the first-run setup endpoint keep connecting to databases and loading JDBC driver jars long after installation is done. Once a configuration file exists, "testdb" should be refused with a clear error that says the hub is already set up. Separately, every database test leaks a class loader that holds the driver jars open. That wastes resources and can lock jar files. The loader should be released after each test.

Today the doPost dispatch in InstallerController sends "testdb" straight to testDatabase(rdata) and returns code -3 with "The database connection works." It never checks whether installation has already happened. The "install" action goes through install(request, rdata), which probably has its own guard. The cheap connection test has none, so the setup page's probe works forever. I will do the check right at the "testdb" branch. I build a File from getWorkingDir() plus HubConstants.CONFIG_FILE. If that file exists, I return error code 12 with "The hub is already set up: " followed by the path. The existing error responses already use code 12, so the client handles this the same way as other failures.

I am also adding a catch for HubException alongside the IllegalArgumentException handler, and it maps the same way to code 12 and the exception message. I should still check which calls in the try block declare HubException, probably install or helpers it calls. That way such failures become a JSON error instead of escaping the servlet.

The leak is in test(rdata, driverClass, url). It builds a URLClassLoader over the db_jdbcjars entries and stores it in a local typed as plain ClassLoader, so nothing ever closes it. On some platforms the jars stay open. I will declare the loader as a URLClassLoader before the try block, initialised to null, and close it in the finally block after DBHelper.closeConnection(conn). The close sits behind a null check, because an exception while building the URLs leaves the loader unset. An IOException from close() only gets a warning in the log, so it cannot hide the real result or the IllegalArgumentException carrying the connection error. Closing the loader after the connection is closed should be fine, since nothing else keeps the Driver instance.

This guard changes what the tests see. The installer test class runs both a database test and an install against the same working directory. If install runs first, testdb now returns the "already set up" error. I will order the test methods by name with JUnit's MethodOrderer.MethodName so the database test runs first, and note why in the class comment. It would also be worth a test that pins down the refusal itself: after install, testdb returns code 12 with the "already set up" message.